The tests share GeoRouting's static state, and each test resets it by hand, or not at all. Most reset only part of it. Whether a test passes can then depend on what earlier tests in the same JVM left behind. Every test that touches routing should start from the same clean policy that a fresh process has.

In RemoteConfigJobTest, only remoteConfigJoinsTheStrategies clears anything. It sets GeoRouting.countryMode to AUTO and userCountry to null. It leaves prefs, geoReader and both whitelists as an earlier test left them, and the other tests in the class get no reset. GeoRoutingJobTest and RouteTrafficJobTest each keep their own copy of the same reset. If a field is added to GeoRouting, every one of those copies has to be found and updated.

I'm putting one helper, freshGeoRouting, in TestCodes. It sets prefs and geoReader to null, countryMode to AUTO, userCountry to null, whitelistRu to a copy of ruDomains, and whitelistNonRu to an empty list. The setUp of each affected class calls it. In RemoteConfigJobTest that means the inline reset goes away and setUp calls the helper before the profiles are parsed. The tests themselves should show that routing is the same no matter what ran first. For example, remoteConfigJoinsTheStrategies should still see AUTO mode with no user country without setting it itself.